PoiDataManager no longer builds against BannerManager's current listener and clearing methods. Also, visited-count listeners are told the interested count changed, so screens showing visited counts update the wrong number. Both need fixing so banners and counts behave correctly.

The three static banner helpers forward to BannerManager methods: addBannerRemoveListener, removeBannerRemoveListener and clearBanners. BannerManager's API seems to have moved to addListener, removeListener and dismissAll. FeedFragment is moving to addListener and isEnabled, and DataListAdapter to isEnabled, so the forwarding here probably just needs to follow. I keep PoiDataManager's public static method names unchanged, so its callers need no edits. Whether the BannerManager methods behave the same is still worth a quick look.

The real logic bug is in the loop over visitedCountListeners. For each live weak reference, it calls onInterestedCountChanged with the visited data, when it should call onVisitedCountChanged. Listeners whose references have been collected are still skipped. A test should register a visited-count listener, fire the visited notification, and check two things. First, onVisitedCountChanged receives the same id, visited flag and count. Second, onInterestedCountChanged is never called.